The order form screen and the menu screen react to update messages by checking bare integer codes such as 0, 3, 12 or 16. Nothing tells a reader which code means the menu map arrived, an order failed, a coupon was applied or diner details came back. The same code must also mean the same thing in every place that sends or handles it. I want these message kinds referred to by meaningful names wherever they are handled. The app's behaviour must stay exactly the same, so that adding or changing a message kind is easier and less error-prone.

Today `OrderBuilder.update` switches on `object.what` using literal cases. 0 handles the menu map and progress view, 1 client details, 2 and 7 success toasts that finish the screen, and 3 the VolleyError handling. 4 re-enables `mAddOrder`, 6 shows a no-internet toast, and 5, 9 and 10 all route to `onErrorResponse`. 12 replaces `mOrder` and calls `onCreate()`, 13 applies a coupon and 16 sets diner check results. `MenuBaseUI.update` does a similar if/else chain on 0, 15, 5 and 14. The meaning of each number lives only in comments or in the reader's memory, and the two observers share codes 0 and 5 without anything tying them together.

I plan to give each code a named constant in one place, `OrderUpdateIdentifier` in the orderform model package. Both observers will refer to those names: MENU_MAP, CLIENT_DETAILS, ORDER_SUCCESS, ORDER_FAILURE, ORDER_ERROR, MENU_REQUEST_ERROR, ORDER_NO_INTERNET, ORDER_SUCCESS_OFFLINE, STAFF_DATA_ERROR, BILLING_REQUEST_ERROR, ORDER_CART_UPDATED, COUPON_APPLIED, DINER_DETAILS, plus LOAD_MENU_COMPLETE and RELOADING_MENU for the menu screen. An enum would read nicely, but `Message.what` is an int and the senders post ints. A Java switch also needs compile-time constants, so the identifiers have to be `static final int` fields. Anything computed at runtime would fail to compile as a case label.

The main edge case is value drift. Each constant must equal the literal it replaces: MENU_MAP 0, ORDER_FAILURE 3, ORDER_SUCCESS_OFFLINE 7, ORDER_CART_UPDATED 12, DINER_DETAILS 16, LOAD_MENU_COMPLETE 15, RELOADING_MENU 14, and so on. Otherwise messages silently fall through to no handler. Codes 8 and 11 have no case in this switch. I leave that as it is and add no handling. Two names sharing a value would break the switch at compile time, which is a useful guard. I keep the separate cases for 5, 9 and 10 even though they do the same thing, because the names document distinct sources.

Beyond the two observers, the places that build these messages probably still use literals too, likely in the order controller and model. They need a look so senders and receivers agree on the names. If `OrderUpdateIdentifier` doesn't exist yet, I create it. If it does, I check its values against the literals before switching over. The comment above `MenuBaseUI.update` still describes behaviour by number ("15 reloads", "14 shows the progress view"). So does the "refresh (14)" comment. They should probably be reworded to the names so they don't go stale.

A test should pin each constant to its current integer value, so a later renumbering is caught. It should also check that dispatching a `Message` with each identifier reaches the same branch as before. For example, COUPON_APPLIED calls `couponApplied` on the details form, ORDER_CART_UPDATED replaces the order and rebuilds, and MENU_REQUEST_ERROR in `MenuBaseUI` shows the progress view and the failure toast.